The Dagger factories for the main API services, such as the location service factory, are typed against the unclear names `je.c_2` and `og.a_2` rather than the standard Dagger and javax.inject contracts. They should use the standard factory and provider interfaces so the injection code reads clearly and matches what Dagger expects.

Right now `MainApiServiceModule_ProvideLocationApiServiceFactory` implements `c_2<LocationApiService>` and holds its Retrofit dependency as an `a_2<v_2>`. That type appears in the field, the constructor and the static `create` method. The names are opaque, and each sibling factory uses the same pair: pay card, KPI, rating, hotline, settings, reset password and planogram. I want these classes to use `dagger.internal.Factory` and `javax.inject.Provider`. Changing only the imports is not enough; every signature that takes `a_2<v_2>` has to take `Provider<v_2>` instead. I keep the `v_2` type itself, since retrofitting what it is falls outside this task.

The risk is the callers. Whatever builds the component passes providers into `create` or the constructor, so those call sites need a look to confirm they already hand over `Provider` instances. If they don't, they must be converted in the same step. `c_2` may have declared `get()` differently from `Factory`, so the body of `get` needs checking too. A compile of the whole graph, plus a test that resolves `LocationApiService` from a stubbed Retrofit provider, should pin this down.